Several test classes each carry their own copy of a small helper that reads a TextView's text from an activity or view, and other tests spell that lookup out inline. The copies should be shared through the common test base so every test reads text the same way.

SettingsTest defines a private static text(Activity, int) that casts findViewById's result to TextView and returns its text. ToolsTest has the same helper, and ArticlesTest has a wider copy that also accepts a View. MarketTest and parts of ToolsTest cast to TextView inline. I'll lift the wider Object-taking version into AppTest as a public static text, since it covers both activities and row views. Then I drop the private copy here, along with the TextView import, which is probably no longer needed in this file. Activity arguments still resolve, because an Activity is an Object.

The same base-class change also adds a settle step when signIn finishes and after each test, before the server stops. It waits until no other thread has a com.calrenor frame on its stack and then idles the main looper. That replaces ToolsTest's wait for an alert dialog. The settings assertions here should pass unchanged: APK install intent type and bytes, and the texts checked through the shared helper.